Editing an equipment item in WIN_WijzigMiddel saves any number typed into EDT_Nummer without checking it. A user can clear the number, enter letters when the account requires numeric ids, or reuse a number that already belongs to another item or to a bulk article. Any of these leaves a broken or ambiguous identifier in the middel table, and that identifier then syncs to the server. A changed number should get the same checks a new item's number gets. When one fails, the user should see why, the window should stay open, and nothing should be stored.

Today the BTN_Opslaan handler in WIN_WijzigMiddel copies the fields into goMiddel and writes them, with the RFID only when it changed and the GPS through updateGps. It never looks at the number. The existing MiddelTest exercises this path by typing "1001A" and expecting it stored as-is. That value is exactly the kind of number the account's am_id_numeriek 1 rule should reject. So the test's happy path has to move to a valid, unused number. I'll use "1010".

In the window, the check belongs at the top of the click handler and runs only when the entered value differs from goMiddel.mWD_sNummer. If the number is unchanged, it skips the check. Otherwise an item would collide with itself in the uniqueness check, and items saved before the rule existed could never be edited again. An empty value gets its own error, "Number must not be empty!", and the handler returns at once. After that, goUtil.fWD_waardeBestaatAlleenUitNummers and fWD_middelOfBulkNummerIsUniek, scoped to the item's opdrachtgever, handle numeric-ness and uniqueness across items and bulk. Those helpers show their own error text. I reuse them rather than writing local checks so the refusal messages match WIN_NieuwMiddel, which now refuses the same four cases. Any refusal returns before anything is copied into goMiddel, so no wijziging row is written.

In the test I clear WDAPIDialogue.messages first. Then for "", "10A1", "1002" (another item) and "5001" (a bulk article), I type the value, click Opslaan, and assert that the front window is still WIN_WijzigMiddel. After the loop I compare the joined messages exactly. Order matters, and so does the "[10A1]" / "[Error]" prefix the helpers put in front of their text. That exact comparison catches a second dialog or a missing one. I also assert that middel 1001 still has number 1001 in the database.

Then the test goes on with "1010", the details and the RFID. It expects WIN_Middel, STC_Nummer "1010", and the stored row with the GPS fix. The wijziging rows should be unchanged in shape, because the refused attempts must not have added any. The class comment gains a note that the edit window checks a changed number. The test also needs the WDAPIDialogue import for the message list.